The storage permission prompts on the activity detail screen, and in several other listeners and screens, look up their rationale text by raw numeric resource IDs. Anyone reading the code can't tell which message is shown, and the lookup breaks if resource IDs shift. These lookups should use the named string resources instead, with the same user-facing text.

Today ActivityDetailPermissionListener builds a PermissionHelper with a ShareCallback. It fills a map of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each paired with a rationale from getString(2131690086) and getString(2131690089). The only clue to what those numbers mean is the null-check message text, which mentions permission_read_external_storage and permission_write_external_storage. Hard-coded IDs are fragile because regenerating resources can reassign them, so the wrong string, or none, could appear. The fix is to reference R.string.permission_read_external_storage and R.string.permission_write_external_storage, and to import the app's R class so these resolve.

The same two numbers appear in the course, news, live, leave-proof, login and doc screens. I'll replace them consistently rather than patching one file. ActivityDetailActivity and ActivityAdapter carry other raw IDs with known names, such as activity_pending and activity_end, and I'll convert those too. One ID in ActivityDetailActivity, 2131689500, has no name I can confirm, so it still needs a look. Behaviour shouldn't change. A check should confirm that each permission still maps to the matching read or write rationale text, and that requestCode stays 12.